In the notification rules dialog, buttons can be left in the wrong enabled state. This happens when the displayed rule list is empty even though the rules array is not, and also after the initial setup when rules exist. In subscribe mode, clearing the selection shows the ordinary rule description text instead of the subscription wording. The dialog should reflect the actual list contents and mode.

Right now the "no rules" branch, which leaves only New enabled and only when changes are allowed, runs only when notificationRules is null or has zero length. The list the user actually sees is backed by selectedListModel, and that model can probably end up empty while the array still has entries. In that case the dialog takes the "rules exist" path, and Modify, Deactivate and Delete may be enabled with nothing to act on. I'll add selectedListModel.isEmpty() to that condition so the check is made against what is displayed. In the else branch, after the Activate/Deactivate label is set, I'll call validateButtons() so the initial enablement follows the same logic used elsewhere. That avoids leaving it to whatever defaults the buttons had.

Separately, the selection listener resets ruleDescription to "ruleDesc" when the selection clears. In subscribe mode that text should be "subruleDesc" instead. I need to confirm that key exists in the registry. Tests should cover an empty model with a non-empty array, and the description text shown when the selection clears in both modes.